The generated-style parameter classes for the media slice, such as MyVideoEditParam, call the Ice runtime through single-letter methods: HashUtil.a, __os.a and __os.d, and __is.B, __is.C and __is.E. These names are unclear, do not say which type is being marshaled, and probably do not match the BasicStream and HashUtil API the project builds against. The classes should use the runtime's descriptive long, int and string read, write and hash calls. The wire format and hash behaviour must stay exactly as they are, so existing clients and servers keep interoperating.

Right now MyVideoEditParam.__write sends pageId through __os.a and pageType through __os.d, and then uses __os.a again for strings and longs alike. __read pulls values back with __is.C, __is.B and __is.E, and hashCode folds every field through HashUtil.a. You can only tell which of these is a long, an int or a string by checking the field's declared type and relying on Java overload resolution. That makes the marshaling code hard to check by eye. It is probably also why these classes do not line up with the runtime's named methods.

From the existing pairings I can infer the mapping. __os.a with a long field is writeLong, and with a String field it is writeString. __os.d is writeInt. On the read side, C is readLong, B is readInt and E is readString. For hashing, every HashUtil.a call becomes hashAdd. I want to replace the calls with the explicit typed methods rather than keep the short names and add aliases in the runtime. The typed names make each field's wire type readable at the call site. They also turn a type mismatch into a compile error instead of a silent choice of a different overload.

Ordering is the main edge case. The wire layout is defined purely by call order, so I keep the sequence unchanged: pageId, pageType, ids, videoName, videoBrief, accountId, modifiedTime, auth, allow, forbid, creaType, creaPid. __write and __read must stay symmetric. ids still goes through LongSeqHelper.write and LongSeqHelper.read untouched. LongSeqHelper itself may use the same short stream methods, and that still needs a look. The hashCode order and the seed string "::app::dc::media::slice::MyVideoEditParam" stay the same. The comment says any field added to equals must also be hashed, so the field list does not change. hashAdd also needs an overload that takes ids, which is probably a long array, and that is worth confirming in HashUtil.

The same rename has to happen in the sibling parameter classes, including MyAlbumUpdateParam, MyPictureUpdateParam and MyAddPictureToSysAlbumParam, and in any other slice types and helpers that call the short names. A mixed codebase would not build cleanly. In each class I match every field's type against its read and write call rather than copying patterns. For example, MyAlbumUpdateParam writes iconpicId as a string and pictureNum as an int, and MyAddPictureToSysAlbumParam treats msgId as a string and albumType as an int.

A test should round-trip a fully populated MyVideoEditParam through BasicStream: __write, then __read into a fresh instance. It should assert that every field comes back equal, including an ids array with several values and non-ASCII or empty strings in the name and brief fields. It should also check that two equal instances produce equal hashCode values. Ideally it would compare the bytes written against bytes produced before the rename, which would pin down that the wire format has not moved. The same round-trip check is worth repeating for each of the other parameter classes.